The auth tests only check that signing in saves the account. Nothing checks that the session a reader gets from signing in is the one other parts of the app then use. After a reader signs in, the chat bot's web page should treat them as a signed-in reader, and article audio requests should be made under their account id. After they log out, audio requests should stop naming them. Without an end-to-end check, any of these could quietly fall back to an anonymous or stale identity, and no test would notice.

The existing sign-in test drives the email form, asserts the scenario finished signed in, and reads the account back from SessionManager. That proves the account is stored, not that anything downstream uses it. Two consumers matter here. The chat bot web view gets its identity through a cookie that CookieManager holds. AudioRepository takes the account loaded from SessionManager when it resolves a teaser. I want one test that signs up "cat@example.org" through AuthClient, signs in through AuthActivity, and then checks both consumers before UserViewModel(app).logout() and the audio one after it.

For the web side I'll launch ChatBotActivity so it installs its cookie, then fetch the stub's chat page myself with a plain URL connection, sending whatever cookie CookieManager has for that URL. This is what the web view itself would send, and it spares me from scraping rendered web content under Robolectric. The stub page states whom it is shown to in a sentence, and a regex pulls that out. I probably also need to confirm the stub server serves that sentence. For audio, AudioStubRoutes records who asked, so the test can register a story for a teaser's jsApiPath, resolve it in Chinese with a fresh AudioRepository built from the current session, and read askedBy.last(). Building the repository fresh on each call matters: after logout, loadAccount should return null, and the last caller should then be null.

Edge cases: if ChatBotActivity installs no cookie, getCookie returns null and the request goes without one, so the page should report a guest. The assertion on "signed-in reader" then fails, which is exactly what I want it to catch. The test should pin down that the audio caller equals the stored account id while signed in and becomes null once the reader logs out. I'm not checking the chat cookie after logout here; that's left open.